On the voting detail screen, the countdown misbehaves. Once the deadline passes it shows negative hours, minutes and seconds. Its background thread also keeps running after the activity is gone, and a second one can be started on top of the first. Separately, a contestant whose name and number both match the search text appears twice in the results and is counted twice. The countdown should stop at zero and end with the screen, and each contestant should appear only once.

The countdown is computed as timeInMillis minus System.currentTimeMillis(), then split into hours, minutes and seconds. Once the deadline passes, that difference goes negative and the display shows negative values. Clamping it with Math.max at zero is the smallest fix and leaves the existing formatting alone. The thread is started as a local and never kept. That means nothing can stop it on destroy, and calling the setup method again starts a second, parallel ticker. I'll keep a reference in a field and interrupt any earlier thread before starting the new one. I'll also add an onDestroy that interrupts it and closes realm. I still need to check that the thread's loop actually exits when interrupted, probably via the InterruptedException from its sleep, and that realm isn't closed somewhere else already.

In onQueryTextChange, the name check and the contestant-number check are two separate ifs. A contestant matching both is added to tempList twice and contestantCount goes up twice. Making the second check an else-if fixes this without a set or dedup pass. Tests should pin three things: a past deadline shows all zeros, destroying the activity stops the ticker, and a query matching both name and number yields one entry and a count of one.